The test series landing screen has a ConstraintLayout in its app bar that still carries the meaningless id view1. Code that works with the app bar's state has to reach it as binding.view1, which says nothing about what the view is for and is easy to mix up with other views. The view needs a descriptive id that names its role, so that the binding code reads clearly.

The binding class TestSeriesLandingBaseBinding exposes the app bar ConstraintLayout as a public final field, view1. The constructor takes it as a parameter with the same name and assigns it. The name probably comes from the layout XML id, because data binding generates field names from view ids. So the fix belongs in the layout: rename the id to something that names the view's purpose, appbarStateLayout. Adding a wrapper accessor would leave the confusing id in place, so renaming at the source is the cleaner route.

Once the id changes, the binding field and constructor parameter become appbarStateLayout. The generated implementation class and every Kotlin or Java caller that reads binding.view1 must move to the new name. Any constraints or references inside the layout that point at @id/view1 also need updating, or the layout breaks. Other layouts that happen to use view1 are unrelated and should stay untouched. No behavior should change. A build that compiles, plus a quick check that the app bar still collapses and expands the same way, is enough to confirm it.